The model's notes tell the server to send dates with milliseconds, but the app's local JSON files keep no milliseconds. A date saved and read back then no longer equals the server's. The documented date contract should be whole seconds in UTC, with the reason stated.

Today the class comment says the server writes every model Date (Cube, Ingredient, Creation, Conversation, Message, Alert) as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. It also says local JSON files use Gson's default date format and are read back the same way. That default format keeps no milliseconds. So a date with a fractional second comes back slightly different after a trip through a local file, and no longer equals the value the server sent. Cubes sort by updated_at, so such comparisons matter.

One option is to give the local stores a Gson with a millisecond pattern. That means touching every store's serialization, and older files would probably still need reading. I would rather narrow the contract: the server sends whole seconds, e.g. "2020-05-01T10:15:30Z", and the comment explains why. Plain new Gson() probably still parses this form, but that needs a check. The server side must actually honour whole seconds, and that still needs a look.

Tests should pin down two things. Parsing "2020-05-01T10:15:30Z" for a cube gives new Date(1588328130000L). Whole-second dates written through a store's real file and read back stay equal.